When the storage permission is granted on the home screen, the app writes its anchor file to a hard-coded shared-storage path, which other apps can reach. The file should live in the app's own files directory instead, and the existing permission-proxy test should confirm it lands there with the current user's id.

Today writeAnchorFile in HomeActivity builds the file from the fixed path "/sdcard/myanchor.txt". It returns early if the file exists. A failed create still goes on to the write attempt. The hard-coded root ties the file to shared external storage, which other apps can read. It also depends on that path existing on the device. Resolving it against getFilesDir() keeps the same file name and the same write-once behaviour. The file then sits in the app's private area, and I update the doc comment to say so. I keep the name "myanchor.txt" so the content format and the early-return check stay as they are.

For the test, I extend storagePermissionGoesThroughThePermissionProxy. After the granted result reaches the proxy and it detaches, the test reads new File(app.getFilesDir(), "myanchor.txt") as UTF-8. It asserts the content contains "relatedUserId" set to user.userInfo.id. That pins both the location and the payload. The method now needs throws Exception, and the test file needs imports for File, Files and StandardCharsets.